The fragments' back-navigation methods carry numbered names: backPress1, backPress2, backPress3 and backPress4. Meanwhile frag_create_new_mon already uses a plain backPress. This inconsistency makes MainActivity's back handling confusing to read and extend. Every fragment should expose the same back-navigation method name.

MainActivity's back handling checks which layout is visible, starting with Layout_CT_Oder, Layout_setup_ghichu, Layout_bill_today and Layout_sua_mon. It then calls a method on the matching fragment. Those four fragments name the method backPress1 through backPress4, while f_create_new_mon is called through plain backPress. The numbers encode nothing except which fragment the method lives in. That is already obvious from the receiver. Anyone adding a new screen has to guess the next number.

I'll rename each of the four methods to backPress and update the calls in MainActivity. Each method body stays the same, so behaviour is unchanged. I also need to update the internal caller in frag_manager_ghichu_code, where the save button calls backPress2 after save_Ghichu succeeds. Other call sites of the old names probably exist elsewhere, so I'll search the project for them. A shared interface is tempting, but a consistent name is enough for now. A check should confirm that each visible layout still routes back to the same destination as before.